The contact-info improver still uses helpers that the rest of the app has moved away from: the old config accessor for the current uid, the old mic-action callback interface, and a generic cancel-on-cancellation helper for proto sends. As the shared modules converge on one set of APIs, this class falls out of step and may stop building. Bring it onto the same uid source, mic listener and request-cancellation calls the other services use. Its behaviour must not change: reporting only on the user's own mic join, the interval resets after an account switch, and dropping the pending complete-info request on cancel.

Right now ContactInfoImprover implements ReportListener, ContactInfoService and MicActionCallback. It reads the logged-in uid through ConfigLet.myUid() in two places. One is onJoinMic, which returns early unless the joining MicEntity belongs to the current user. The other is the interval bookkeeping, which resets mUid and the three last-report timestamps when mUid is 0 or differs from the current uid. The suspend path that sends CompleteInfoReq uses suspendCancellableCoroutine, and its invokeOnCancellation calls cancelSendOnCancellation from kotlinex with the proto source, the request and the send options.

The need is consistency, not a behaviour bug. Nearby services such as GiftSendManager and AccountImpl already read the uid through ProtoConfig.getUid(), and GuardInfoImpl and AccountImpl call ProtoSourceHelper directly. This class is one of the last to use ConfigLet, the MicActionCallback contract and the kotlinex cancel helper. I want it on the same footing so those older pieces can probably be retired and the uid comes from one source.

For the uid, I swap every ConfigLet.myUid() for ProtoConfig.getUid(), including the debug text in the StringBuilder so the label matches the call it prints. I keep the reset logic exactly as it is: mUid == 0L or a mismatch still sets mUid and zeroes mLastApplyMicReportTime, mLastContactInfoReportTime and mLastVisitorReportTime, so the first event after a switch still passes the interval check. I need to confirm that ProtoConfig.getUid() returns the same Long value and the same "not logged in" value as the old accessor. If it differed, the own-join check could misfire, or the reset could fire on every call.

For the mic hooks, I implement MicInfoListener instead and rename the overrides to onUserJoinMic and onUserLeaveMic. The bodies stay the same, and the leave handler stays a no-op apart from the AppMethodBeat markers. The risk is registration. Wherever the improver is hooked into EventCenter or the room service as a mic callback, it probably has to be registered through the listener path instead, or onUserJoinMic will never be called and the apply-mic report goes silent. That call site still needs a look. I also need to check whether MicInfoListener has further methods that need default or empty overrides.

For cancellation, I call ProtoSourceHelper.removeSendWithSeq(CompleteInfoRes.URI, req.seq()) inside invokeOnCancellation rather than keeping the generic helper. This matches how the other services talk to ProtoSourceHelper directly, and it drops the kotlinex import. The detail to get right is that the key is the response URI paired with the request's seq. I should check that this is how pending sends are indexed, because the wrong URI would quietly leave the callback in place. The surrounding contract stays: a failure resolves to a null CompleteInfoRes and the caller sees false.

Tests should pin down four things. A mic join whose uid equals ProtoConfig.getUid() goes through to the report path, and any other uid returns early. Changing the current uid between two events resets the three timestamps so the next event is not throttled. Cancelling the coroutine that awaits CompleteInfoRes removes the pending send for that seq, and a late response is not delivered. After re-registration, the listener actually receives join events from the room side.